Video precaching in AdsGlobals does not work as written. The cache fields use unclear types, and the precache path calls a PreCacheVideo helper rather than the job that actually writes a video into the cache. Requesting a precache for a video URL should download it into the shared media3 cache, so ads can play from it.

Right now the precache method returns early on a blank URL, builds a data spec through an unclear e91 import, and launches on IO a call to PreCacheVideo(dataSpec). The real work lives in VideoPrecacheJob. It is a suspend lambda built from a DataSpec and a Continuation, and it runs a CacheWriter over the data spec. It can't be called like a plain function. The remote config loaders have the same problem with their save jobs, and they now go through a shared runJob helper. runJob casts the job to a suspend CoroutineScope lambda and runs it inside coroutineScope. I'll use that here too rather than rewrite the job as a normal suspend function, so all these jobs launch the same way.

The fields move to the real media3 types, SimpleCache and CacheDataSource. I alias DataSpec as e91 so the construction line stays as it is. The job now reads AdsGlobals.cacheHelper. Its null branch calls zr3.y, which probably throws. Any throwable is caught and only printed, so a precache before the cache is set up should log and not crash. A test should check three things: a blank URL does nothing, a valid URL with cacheHelper set fills the cache, and an unset cache doesn't propagate an error.